Some operations on the web cache general config MBean delete data but are declared with JMX impact 0, which consoles and tools read as informational and harmless. Removing an origin server by position and clearing the schedule list should be reported as actions, so clients warn before running them.

Right now `deleteOriginServer(int index)` and `deleteScheduleList()` both carry `@Impact(0)`. By the JMX convention behind `MBeanOperationInfo`, 0 is INFO, a read-only query, and 1 is ACTION, which changes state. Both methods clearly change state: one removes an origin server by position and the other clears the schedule list. Marking them as informational misleads any management console that trusts the impact value when deciding whether to ask for confirmation or when sorting read-only operations from mutating ones. The fix is to declare them as ACTION (1). ACTION_INFO (2) is wrong because both return void.

The javadoc says a String overload of `deleteOriginServer` follows, and JMX tells the two apart by signature. That overload and the other delete operations in this interface, such as `deleteApplicationCacheabilityRule`, probably need the same check so the impact values agree. A test should read the MBeanInfo of the registered bean and assert that both operations report `MBeanOperationInfo.ACTION`. It should pick out the int overload by its signature.